CommonDialog.Builder only understands left/right button names, while callers elsewhere expect the usual positive/negative style and a couple of alternative show calls. The builder should accept those names too, with the right-hand button treated as positive and the left as negative, and with button colours landing on the correct button. The password bytes must also keep coming from NoteManager's current key-conversion helper.

Right now the Builder exposes setLeftButton, setRightButton and colour setters named after fields, and I am moving the callers I know of to the left/right names. Other callers probably still use setPositiveButton, setNegativeButton, positive/negative text colours, showDialog or show6, so I'll add thin delegating overloads for both the @StringRes int and String variants rather than chase every call site. The colour aliases are the trap. In bindBuilder the right button takes messageColor and the left takes rightColor, so setPositiveTextColor must delegate to setMessageColor and setNegativeTextColor to setRightColor. Pointing them at the names that merely look right would colour the wrong button. I'll say so in the doc comments. The reason for the name show6 is unclear. I'm keeping it, like showDialog, as a plain call to show().

In getPasswordBytes the call to NoteManager.padKey becomes NoteManager.toKeyBytes on the same trimmed text. That helper probably now carries the name, but I still need to confirm its output matches what callers expect. Tests should check that each positive/negative alias sets the same text and listener as its right/left counterpart, that each colour alias colours the intended button, and that both show aliases display the dialog.